When a stream fails to start, the playback screen has no way to learn that playback was stopped and what follows. It can only get a plain error callback. Screens should be told whether to close, and should be able to clear their popup, loader and not-started state. Playback may also start without a known asset action, and this should be allowed.

The PlaybackActivity interface currently has onError, onStreamStarted taking a non-null AssetAction, onStreamStopped and showStillWatchingDialog. Nothing covers a stream start that fails after playback has been stopped. Because of that, the caller cannot tell the screen whether to finish, or ask it to reset its popup, hide a loader or show a not-started state. A stream may also begin with no asset action, so I am making that parameter nullable. Implementers then need to handle null, and every override of onStreamStarted has to change its signature.

I could add abstract methods, but that would force every screen to implement them, and many screens have no popup or loader. Instead I am giving the new hooks default bodies. showError(error, finishPlayback) falls back to onError, and onStopPopupState, stopLoader and onStreamNotStarted do nothing. The caller of these hooks still needs a look. A test should check that the showError default calls onError whatever finishPlayback is, and that the other defaults are safe no-ops.